The search screen restarts its clip loader under a hard-coded number that may not match the ID the shared clip-list fragment uses elsewhere, so the two can drift apart. The clip-list code also has redundant temporaries and casts. Searching should always refresh the same loader, with tidier code.

Today `SearchFragment.search` only acts when the new query differs from the stored one, null included. It then calls `restartLoader` with a literal 1 and `SearchFragment.this`. If the loader is first set up under a different ID, the restart probably creates a second loader rather than replacing the first. I want the restart to use the same shared loader ID field the fragment uses elsewhere, and plain `this`. `onCreateLoader` still returns null while `query` is null. It still matches "data like ?" with the query wrapped in `%`, newest first. I'm only dropping the throwaway `loader` local.

The same temporary-variable cleanup applies to `MainActivityFragment.onCreateLoader` and `SearchActivity.getSearchFragment`. In `ItemMenuClickListener` I drop the cast on `adapter.owner`. That only compiles if `owner` is declared as `ClipListFragment`, which I still need to check. A test should pin down three things: a changed query restarts the loader under the shared ID, a repeated identical query does nothing, and a null query produces no loader.